The fragment base class has been reworked. View IDs now live in the resources package, and the toolbar setup hook has a new name. BralaVanPromoFragment still points at the old ViewIds location and the old toolbar hook, so it no longer lines up with the base class. Bring it back in line so it compiles and still shows its "Credit Card Processing" title.

BralaVanPromoFragment imports ViewIds from app.main. It overrides setupToolbar() from BaseFragment, calling super and then setToolbarTitle("Credit Card Processing", false). updateEnableButton() also calls setupToolbar() after it toggles enableButton's visibility.

Sibling fragments such as AddTicketFragment, TicketPetsFragment and TwoWayTabletMessagesFragment are being moved to app.resources.ViewIds and to overriding or calling setupActionBar(). So the base hook is probably setupActionBar(). If it has been renamed, a stale setupToolbar() override with @Override will not compile. Without the annotation, the title would silently stop being set.

I'm renaming both the override and the call in updateEnableButton() rather than keeping a forwarding alias. That keeps this file consistent with the others and leaves exactly one hook name. The setToolbarTitle call stays as it is, and I still need to check that it exists on BaseFragment. A quick check should confirm two things: the title is set when the fragment is set up, and it is set again after updateEnableButton().